The Pokémon home card, and the other feature cards it shares a base with, does not agree on which card data type it holds. Some cards use one DTO and others use differently named classes for the same data, so the base helpers and the subclasses can drift apart. The card also looks up its title view through a push-notification SDK's resource class rather than the app's own resources, which ties a core home-screen view to an unrelated library. All feature cards should share one card data type and find their title view through the app's own resources.

Right now PokemonCard extends FeatureCardBase and keeps a lateinit card typed as HomeCardDTO. It is assigned only in prepareData, and the comment warns that calling getCardState before bindCard throws UninitializedPropertyAccessException. In its state switch over ACTIVATED, ACHIEVED, IN_PROGRESS and the else branch, it looks up the title with findViewById against com.pushwoosh.R.id.title. It then sets a body string from com.brivinor.expedia.sdk.R and fills the subtitle and button. Only the ACTIVATED branch hides the button and shows the subtitle.

There are two problems. First, the card data type is split. This class and FeatureCardBase's helpers findTextFor and countEntries use HomeCardDTO, PokemonGoCard uses HomeCardData, and DeviceBoosterCard imports CardInfo. All of them describe the same home feature card, so the helpers in the base and the fields in the subclasses are typed against different classes. Second, the title id is taken from the pushwoosh R class. That probably resolves today only because the merged resources happen to include an id named title. It makes a home card depend on an unrelated SDK's generated R, and the id could break if that dependency changes or is dropped.

I want to settle on one type, FeatureCardData, and use it everywhere: in this class's field, in the base helper signatures, in FeatureCardTemplate's observable default, and in PokemonGoCard and its Factory. I could add adapters between the old types, but that keeps the split alive and leaves overloads scattered through the base class. A single type is simpler. For the title, I'll reference com.taldeza.sumitomo.R.id.title. That is the same R package the file already imports and that the base uses for logo and subtitle, so every card resolves views from the same package. The body strings stay in com.brivinor.expedia.sdk.R. I'm not moving those here.

The lateinit contract doesn't change. The field is still assigned only in prepareData, so the ordering warning still holds. FeatureCardBase.bindViews also looks up title, and it has to switch to the same id in the same step. If it didn't, the base would bind one view while this subclass writes to another in layouts that define both. FeatureCardTemplate and DeviceBoosterCard need the same id update. Any layouts that declare the title id should probably be checked to make sure they still declare it under the app's own id once nothing points at the SDK's R.

A test should inflate PokemonCard with a card in each CardStatus state. It should confirm that the view found by the app's title id receives the expected string resource. It should also check that the button is GONE and the subtitle VISIBLE only in ACTIVATED. A second check should run findTextFor and countEntries against the unified type and confirm their current results hold, including countEntries returning zero counts for null items.